The collected-house list screen has several small faults. In simple mode, publishing a row whose trade type is empty crashes the screen. The easy-publish screen opens without the title of the row the user picked. Switching filters does not always reload from the first page. A failed load-more leaves the page counter ahead of what was actually loaded. Opening a house detail uses a hard-coded request code that does not match the one the phone result is handled under. All of these should behave correctly.

In `makePublish` the non-simple path already guards against an empty `trade_type` before calling `Integer.parseInt`. The simple-mode path calls `Integer.parseInt(trade_type)` directly, so an empty value throws. I'll fall back to the screen's current `tradeType` there. `makePublish` also receives `title`, but the callback inside `getData` that opens the easy-publish screen puts a `title` that is probably not the picked row's title. Since `publishId` is already kept in a field for the result handling, I'll store `publishTitle` the same way and pass that. Threading the title through `getData`'s signature would also work, but it would mean touching more call sites.

`changListData` reloads after a filter change but never resets `page`, so a filter change made after scrolling asks for a later page of the new filter. I'll set `page = 1` before `getDataList`. In the failure branch for load-more, the page was probably incremented before the request. I'll decrement it so that a retry asks for the same page again. I still need to check where `page` is incremented, so that the refresh path isn't double-counted.

The detail screen is started with the literal 10002. It should use `REQUEST_PHONE` so that `onActivityResult` matches it. I need to confirm that `REQUEST_PHONE` is the code that handler checks for a phone/view result. Tests should cover four things. Simple-mode publish with an empty trade type must not crash and must use the current tab's type. The easy-publish intent must carry the clicked row's title. A filter change must request page 1. A failed load-more followed by a retry must request the same page.